The throttle helpers in AppUtils have misleading names. `isNotThrottled()` and `isNotThrottledShort` return true exactly when a click lands inside the throttle window and should be dropped. Every call site therefore reads as if it rejects clicks that are allowed through. The KDoc already calls the result "inverted." I want the names to say what they return, so click handlers read correctly and nobody "fixes" a guard by flipping it. Runtime behaviour must not change.

In AppUtils, `isNotThrottled(customTime = 300)` and `isNotThrottledShort` both return `!checkThrottle(...)`. They are true when the call comes too soon after the last accepted one. In this fragment, each station item's click listener begins with `if (AppUtils.isNotThrottled()) return@setOnClickListener`. That is correct but reads backwards, and the same is true in the adapters, dialogs, the drawer manager and the `setThrottledClickLogListener` extension. The KDoc's phrase "Same inverted result" shows that even the authors saw the mismatch. I could flip the return values to match the names, but then I would have to negate every caller, and a single miss would silently turn throttling off. Renaming to `isThrottled` and `isThrottledShort` keeps every body and every condition exactly as it is, so the change is mechanical and the truth table is untouched.

Every reference needs to move together. That covers the three listeners in this fragment, including the premium-content one, and the negated `!AppUtils.isThrottled()` checks in the highlight dialogs and FamousCitiesAdapter, where the `!` has to stay. Comments and KDoc that mention the old names need updating too, and the AppUtils doc should stop calling the result inverted. Other files also call these helpers, so I will search for `isNotThrottledShort` as well and make sure nothing still uses the old names. A test should pin that the first call to `isThrottled()` returns false, an immediate second call returns true, and a call after the window has passed returns false again.